Error and notice messages across the callback screens are shown through a mix of helpers: separate error-resource, error-text and warning calls, plus screen-specific network-failure helpers. The same situation, such as a lost connection or an empty response, can therefore look different depending on the screen and request type. Users should get one consistent dialog style for these messages, including on the account list. The texts shown and the progress-dialog handling should stay as they are.

In AccountListCallback, onFailure dismisses the progress dialog if it is showing and calls DialogUtils.showErrorResource with R.string.connectionError. Case 0 and the default branch do exactly the same thing. In onResponse, both the credit and the debit account paths handle a non-success error code the same way: they dismiss the dialog and pass the server text to DialogUtils.showErrorMessage. A null body also dismisses the dialog, then calls showErrorResource with R.string.responseIsNull. The sibling callbacks show the problem more clearly. WorkflowDetailsCallback4, 5 and 65 mix in ActivityHelper.handleFailure, ActivityHelper.showNetworkError and DialogUtils.showWarningMessage, so which helper handles a failure depends on the type index.

I'm routing every one of these through a single DialogUtils.showMessage. I'm not picking one of the existing error variants, because those are split by argument kind, resource or string, and the warning one adds a third look. One name with overloads for a string resource id and for a plain String covers every call site here: the R.string ids, the getErrorMessage() text, and activity.getString results. I need to confirm both overloads exist and behave alike. I also need to check whether the old helpers still have callers elsewhere before anyone considers removing them.

The surrounding logic stays put. The dismiss calls, the isShowing guards and the adapter setup are untouched, so only the dialog style changes. A test should pin down four cases for both account types: on failure, connectionError appears after the progress dialog closes; with a null body, responseIsNull appears; with a non-success code, the server's error message appears verbatim; and on success, no message is shown and the progress dialog is closed.